When an insert, update or bulk remove against the session tables fails partway, the storage module throws its exception but leaves the transaction open on the connection. The connection goes back to the pool still carrying uncommitted work and any locks it holds. That can leave session rows half deleted or block other writers. A failed operation should leave the connection clean, with the partial work undone. A lookup should also not hit a NullPointerException while closing resources that were never opened. In the bulk remove, statements should not be left open as the loop goes on.

Right now the write paths each commit at the end of their try block. On failure they only turn the error into a Uams exception. The insert path handles SQLException by building a duplication or operation exception. The update path rethrows UamsOperationException, setting breakConn when the error type is 5, and rethrows UamsException as is. The multi-name remove catches SQLException, UamsNotFoundException and a general Exception. None of these calls cn.rollback(). So a remove that deletes the idle row and then throws UamsNotFoundException for the main row leaves the idle delete pending on the connection. A later commit by whoever uses that connection next would make that half-done delete permanent.

I want one small private helper that rolls back when the connection is non-null and logs, rather than throws, if the rollback itself fails. A failed rollback must not hide the original exception, which is the one the caller needs. Then each failing catch calls it before building or rethrowing its exception. I'll leave the generic Exception catch in the update path alone. It already builds an rb_str, which probably means it rolls back already, and I should check that and not do it twice. In the update path the rollback goes before the breakConn check. Rolling back a connection that is about to be marked broken may fail, and the helper just logs that.

The lookup's finally block calls rs.close() and prep_stmt.close() without any checks. If prepareStatement or executeQuery throws, one of them is still null. The resulting NullPointerException is caught by the catch-all there, but it logs a misleading "Failed to close" message, and when rs is null prep_stmt never gets closed. Null guards on each close fix both problems.

In the remove loop, prepIdle_stmt and prep_stmt are reassigned with a new prepareStatement on every name. The previous statements are dropped without being closed, so a long name list piles up open cursors. I'll close the old statement before preparing the new one. Preparing once outside the loop and reusing it would be neater. But runRemovePreparedStatement's reuse behaviour and the cleanup in the finally block still need a look, so closing in place is the smaller change. Whatever finally does with the last pair should still work, because those references remain valid.

Tests should use a mocked Connection. For a remove where the second name is missing, the test should check that rollback is called and commit is not, and that UamsNotFoundException still comes out. For an insert that raises a duplicate-key SQLException, it should check for a rollback and the same duplication exception as before. It should check that a rollback that itself throws does not replace the original exception. It should check that a lookup whose prepareStatement fails closes nothing and throws no NullPointerException. Finally, it should check that each statement in a multi-name remove is closed.